Patrons cannot see or change the tutor e-mail addresses the library holds for them. They need a screen that loads the saved tutor e-mails and lets them add and remove entries, then save the whole list. This keeps guardians' contacts current without staff having to step in.

PatronRepository today wraps ApiService calls and local preferences in flows that run on Dispatchers.IO. It has nothing for tutors. The backend exposes the patron's tutors under the patrons API with a GET and a PUT, and I am wiring both through PatronsService, ApiService and RetrofitDataSource. The repository is where the user id comes from, via localFileDataSource.getUserId(), so the new calls belong here and follow the same flow-plus-flowOn pattern as the existing methods. The presenter only deals in plain strings. So on read I map the PatronsResponseTutors items to tutorMail and use mapNotNull to drop entries without a mail. On write I wrap each string back into PatronsResponseTutors.

The PUT replaces the whole list, so the write sends every e-mail at once rather than adding or removing one at a time. That is also why the presenter passes a copy of the adapter's list. The write emits Unit only so the caller knows it completed. Errors are swallowed by the presenter's catch, which probably deserves a later look. Tests should pin two things: null tutorMail entries are dropped on read, and the PUT body carries exactly the given e-mails in order for the current user id.